HiddenDayDatePickerDialog reaches into DatePickerDialog's private mDatePicker field by reflection to get its picker. This depends on an internal field name and access rules that can change across Android versions. It should get the picker through a supported route, so the OK button keeps working reliably.

Right now initButtons looks up the private field mDatePicker on DatePickerDialog, calls setAccessible(true), and casts the value to DatePicker. The OK button's listener then reads the year, month and day from that picker. The weak point is the lookup itself. If a platform release renames the field or blocks access to it, the lookup throws inside the try block, and the buttons probably end up not wired as intended. DatePickerDialog already exposes getDatePicker(), which returns the same picker, so I'm using that and dropping the reflection.

The rest of initButtons keeps the same logic: setCancelable, the negative button with a null listener, and the positive button that reads from mDatePicker. With the lookup gone, the Field import may be unused, and the surrounding try/catch may catch less than before. Both still need a look. getDatePicker() needs API level 11, so the project's minimum SDK needs checking. A test should confirm that pressing OK passes the picker's chosen date to the OnDateSetListener and that cancel only dismisses the dialog.